The parallax background views still depend on the old dimension helper, which is being folded into a single shared quiz utility class along with the logging helper. They should use the consolidated helper so the old one can be retired, and the parallax motion and layer sizing should look the same as before.

Right now QuizBackgroundViewParallax2 computes translationLimit from baseSize with DimenUtils.dpToPx during init, just before createLayers. The comment there warns that the order matters because createLayers sizes the layers from that limit. The sibling QuizBackgroundViewParallax does the same with offsetPx. QuizApi is moving its TraceLog calls to the shared utility too, so this is one pass that moves every caller off the scattered helpers. I am switching the import and the call to QuizUtils.dpToPxScaled rather than keeping a thin DimenUtils wrapper, since a wrapper would leave two entry points to maintain.

I still need to check that dpToPxScaled returns the same type and the same rounding as the old dpToPx, because "scaled" could mean a different density factor. I must keep the assignment ahead of createLayers. Any other DimenUtils callers in the project probably need the same change before the old helper can go. A test should pin translationLimit for a known baseSize at a few densities and check that the layer sizes match what they were before.